The Robolectric test helpers do not yet support the new coaching, chat and offline-map screen tests. Those tests need the app's API clients rebuilt with every fresh application, like the ones already reset. They also need to search for views of a given type under any view, such as a dialog or list row, not only under an activity's window.

Today freshClients walks the static fields of RetrofitHelper and OSSClients. It clears every static field that is not primitive and not final, so each test's new application builds its clients again. The coaching and chat features probably talk to the server through two other classes, both named ApiClient, one in mychange.net and one in http. If their cached static instances survive from an earlier test, they keep pointing at the old application's state. The simplest fix is to add both classes to the array the loop already walks, using fully qualified names because the simple names clash. I should still check that neither class holds a static final client, since the loop skips final fields and those would keep stale state.

views(Activity, Class) currently starts its breadth-first search at the decor view. The coaching tests need the same search inside dialogs and inflated rows. So I will add an overload that takes a root View and have the Activity version delegate to it. Tree order and the shown-or-not behaviour stay as they are. Tests should check that views still finds the offline map's ExpandableListView, and that coaching requests succeed across consecutive tests.